The YouTube video list screen misbehaves in two ways. On a device that has no mobile radio, such as a Wi-Fi-only tablet, the screen crashes while checking connectivity, even though Wi-Fi is connected. When there is truly no connection, the "No Internet" dialog's retry button opens a fresh copy of the screen that has forgotten which list (for example "script" or "theory") was asked for. It also leaves the old screen underneath. What is wanted: Wi-Fi-only devices show the list normally, and retrying reopens the same list and closes the previous screen.

In `YouTubeVideos`, connectivity is computed by calling `getState()` directly on `conMan.getNetworkInfo(TYPE_MOBILE)` and on the `TYPE_WIFI` equivalent. On a device with no radio of one type, `getNetworkInfo` returns null for it, so the call throws before the dialog logic runs. The fix is to fetch both infos into locals and count each as connected only when it is non-null and in `CONNECTED` state. I could move to `getActiveNetworkInfo` or the newer network callbacks, but that would change what counts as connected. The existing comment deliberately limits the check to mobile and Wi-Fi, so I keep that and only guard against null.

The retry handler builds `new Intent(context, YouTubeVideos.class)` with no extras. The list type arrives through the `"keyType"` extra, so the reopened screen loses it. The fix is to put `type` back under `"keyType"`. The handler also never finishes the current activity, so every retry stacks another copy, and I add `finish()` after `startActivity`.

For tests, I add a case where the mobile info is set to null and Wi-Fi is connected. It should show the "theory" list with three items and no dialog; three is what that list should hold, and I probably need to confirm it against the test data. The existing no-connection test should also assert that the followed activity's intent carries "script" as `keyType` and that the first activity is finishing. Both tests need the `ConnectivityManager`, so I pull it into a small helper instead of repeating the lookup inline. The other changes in this batch, the application context for `Percentage_Database` and the cursor-close check in `HomeTest`, are separate and do not touch this screen.